The code that resets import results (restriction and include-files flags, invalid-file lists, job-reference and sensor/channel maps) is written out twice: once when the importer is built and again at the start of each import. The two copies can drift apart. The reset should be defined once, so every result field is always cleared before an import.

Right now the constructor sets bRestriction, bFolderIncludeFiles, InvalidFiles, FilesWithNoConfig and the result maps. The import method then repeats that work by hand: it sets the two flags, calls clear() on the two vectors, and builds new HashMaps for NoFileJobRef, FileInvalidJobRef, FileInvalidSensorInfo and FileInvalidChannel. Nothing keeps the two lists in step. If someone adds a result field to one and forgets the other, stale data leaks from one import into the next. I'll move the constructor's block into one private method, call it from the constructor after InitLanguage, and call it in place of the inline reset in the import. The comment about per-import resets belongs on that method's doc.

One small behaviour change: the vectors are now replaced with new ones instead of being cleared. Any caller that kept a reference to the old InvalidFiles or FilesWithNoConfig would still hold the earlier results. I need to check whether any getter hands those vectors out. A test should run two imports on the same instance and confirm that the second one's invalid-file lists, maps and flags hold no entries from the first.